The account presenters disagree on which JSON response callback they use. Bind-mobile code extends ApiCallback from the internal package, while the password presenters use JsonCallback and BasePresenter from a separate common package. The callback type should be consolidated so every account screen handles server replies the same way.

BindMobilePresenter holds two fields, smsCallback and bindCallback, typed as ApiCallback. They are filled by SendSmsCallback and BindMobileCallback, and both of those subclass ApiCallback. ForgotPasswordPresenter and ChangePasswordPresenter, by contrast, build anonymous JsonCallback instances and extend a BasePresenter taken from the common package. I want a single listener type in the internal package, JsonResponseListener, with onSuccess(JSONObject) as its hook. I am not keeping ApiCallback and wrapping JsonCallback, because two parallel types would leave the split in place.

In this presenter only the import and the two field types change. The countdown timer and the view wiring stay as they are. SendSmsCallback and BindMobileCallback have to switch their superclass at the same time, or the fields won't compile. Every other user of ApiCallback, JsonCallback or the common BasePresenter still needs a look. A test should check that a successful SMS reply starts the countdown and a successful bind records account type 2.